Plugin loading in getPluginByName keeps the freshly constructed instance in a redundant temporary alongside the real result variable and copies it over afterwards. This makes a simple path harder to read. I want the temporary gone, with lookup, caching and fallback behaviour unchanged.

Right now the method builds the plugin through c.getDeclaredConstructor().newInstance() into a local plugin2. If it is non-null, it logs success, stores it in loadedPlugins under a lock keyed by classFullName, and only then copies it into plugin. The extra variable adds nothing. I'll assign the new instance straight to plugin and use that for both the null check and the cache put. The catch block stays as it is.

The only ordering difference is that plugin now holds the instance before the cache put instead of after. newInstance either returns or throws before any assignment happens, so a failing constructor still leaves plugin as it was. It still caches nothing. The null check can never fail for a constructed object, but I'll keep it to avoid scope creep. A test should pin down two things. A class with a no-arg constructor is returned and cached under its full name. A class without one gets the catch path and no cache entry.